Every screen test repeats the same Robolectric boilerplate to start an activity: build it, run it through setup, then take the instance, with or without an intent. This spreads one launch recipe over many test classes. We want a single shared way to open a screen from tests, so the launch behaviour is set in one place and can be changed there.

Right now InfoUserActivityTest opens InfoUserActivity in its open(row) helper and InputActivity in the nickname test. Each time it calls Robolectric.buildActivity, then setup(), then get(), and for InputActivity it also passes the intent the first screen started for a result. The same chain appears in InfoCommentActivityTest, ChoosePicActivityTest, MessageActivityTest, DialogActivityTest and others. Any change to how tests bring an activity up, such as extra lifecycle steps, waiting or cleanup, would have to be made in every copy.

My plan is to route all of these through one launch helper on the common test base. It takes the activity class and optionally an intent, and returns the running activity. UserPageTest probably extends ServerTest and so inherits it; I still need to check that. In this file the Robolectric import then goes away. RuntimeEnvironment stays, and the shadowOf and receiveResult handoff stays exactly as it is. The launched activity must still be fully set up before waitForText and click run, or the tests change meaning. The existing assertions are enough to pin this down: the phone text appears, the started intent's title is "修改昵称", and the new nickname is saved. They should pass unchanged.